The camera transfer view model does not line up with the rest of the project. It builds its BLE broadcast intent filter through a helper with an unclear name, `a_2.f`, imported from an EXIF metadata package. It also links the first task of two task chains through a `next` field, while the other steps use `listener`, `callback` and similar fields. The class should build cleanly against the current code, register for "BROADCAST_ACTION_SEND_BLE_DATA" as it does today, and run each chain end to end.

In the constructor, `CameraTransferViewModel` gets its `IntentFilter` from `a_2.f("BROADCAST_ACTION_SEND_BLE_DATA")`, imported from `com.drew.metadata.exif`. An EXIF library has no reason to make Android intent filters, and the name tells a reader nothing. Across the project the unclear `K1.a_2` references are giving way to `androidx.viewbinding.ViewBinding`, so this import is probably stale as well. The helper's only visible job is to build a filter for one action, so I construct `new IntentFilter(...)` directly with the same action string and drop the import. The `BleAutoTransferReceiver` registration through `BroadcastSender` stays as it is. I still need to check that `a_2.f` did nothing more than that.

In both chains, the first link assigns a `next` field. The later links use `listener`, `fallback`, `paddedTask` and `sendCallback`. The field that the runner actually reads on `QueueRunTask`'s predecessor, and on the task stored in `tA`, is probably `listener` and `callback` respectively. If so, `next` either fails to compile or leaves the first step with nothing to hand off to. I point `taskA.listener` at `taskB` and `tA.callback` at `tB`, and I need to confirm against each class's declaration which field its run method dispatches through. A test should check that each chain runs all its steps in order, including the `postToHandler` path, and that the BLE receiver still gets the broadcast.